Replies posted from a topic's content screen are not tied to the person who wrote them. Requests go out without the signed-in user's login token, so the server cannot tell who is replying. When nobody is signed in, the server should answer a reply with the login screen. After signing in, sending the reply again should post it under that user's nickname. Today neither part can work, because the token never reaches the server. The topic test should cover the whole path: signed out, redirected to login, signed in, reply stored with the right nick.

Every request query goes through Http.GetParams, and today that method returns the query unchanged. So nothing a client sends says who the user is. On the server side, a reply from the topic screen probably looks anonymous: it either goes through with no author or cannot be checked at all. The fix is to append an lxt parameter holding the URL-encoded value of BllData.GetUserLxt() there. Doing it in that one place, rather than at each call site, means every request carries the token. When no one is signed in, the value is simply empty, which is why the square tile URL should now contain "lxt=" with nothing after it. I need to update that expectation in the square web test.

In the topic content test I want to drive the real flow, not just check a query string. First I reset BllData.User to a fresh CUser, so no one is signed in. Pressing send should then bring up LoginAct, and I check that the activity that follows is a LoginAct, with its string value in the failure message so a wrong screen is easy to spot. Next I fill in the demo name and password through the EditTextA fields, press login, and wait until the login activity is finishing. Then I press send again.

The reply should still raise the count to "4评论", and the face index should still be 5. The new check is that the first reply's usernick is "示例用户", demo's nickname. That proves the token sent after login let the server put the reply under the right account. One edge to watch is timing. The login round trip and the screen change are asynchronous, so I wait on conditions with a time limit of 5000 instead of fixed sleeps. I also need to confirm that AppRun offers the follow and until helpers in the form this needs.